Screens pick their starting tab or mode from an integer "mCode" intent extra, and the values are bare numbers. For example, 12 through 16 select the order tabs, and the same numbers are repeated between launchers and receivers. Nothing says what a number means, and a typo or renumbering quietly opens the wrong tab. The entry codes should be named in one shared place, so that senders and receivers cannot drift apart.

Right now the order activity's setup switches on mCode with literal cases 12 to 16. Case 12 selects page 0 and also shows a progress dialog and requests MCMSG_GETTOTALDELIVERYLISTJSON. Cases 13 to 16 only move vp_myorder to pages 1 to 4. HomeFragment sends 12, 15 and 16 to this activity as plain literals, and other screens use the same pattern: 8 to 11 for the member shop, 24 for the inventory search, 6 and 7 for the scan screens, and so on. The only contract between sender and receiver is the number itself. I'll put named int constants in a common MCode class and use them on both sides.

They have to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would carry more meaning, but it would need converting back to an int for the extra, and every caller would have to change at once. Each constant must keep the exact value it replaces so that behaviour does not change: MCODE_HomeFragmentALL is 12, and MCODE_HomeFragmentWILLSEND through MCODE_HomeFragmentRECEIVED are 13 to 16. The import goes into each touched file.

Some callers will probably be missed, so I'll grep for remaining putExtra("mCode", <literal>) and mCode == <literal> uses. A quick test should launch the activity with each constant and check the selected page, and check that the ALL entry still issues the total-delivery request.